The order detail screen drives its MultiStateView with bare integers: 3 for loading, 0 for content, 2 for empty and 1 for error. The meaning of each number depends only on the Chinese comment next to it. Other screens that use the same widget do the same thing. A reader has to guess which number is which pane, and a wrong digit would compile without complaint. I want every state call and the error-view lookup in this screen to name the state it means. The behaviour on the screen must stay exactly as it is.

In OrderDetailActivity the MultiStateView is set to 3 before GetOrderDetail runs. The retry listener is attached to the LoadErrorImg found through getView(1). That listener sets 3 again and refetches. On a non-empty result the code clears AppUtils.isOrder and switches to 0. An empty list, success=false, and a JSONException all switch to 2. onFailure switches to 1. The code does nothing wrong. The problem is that the numbers carry no meaning of their own, and only the trailing comments tie 3 to loading, 0 to success, 2 to empty and 1 to error.

The widget exposes named constants for these states: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR. I still need to confirm in MultiStateView itself that they equal 3, 0, 2 and 1. If any of them differs, switching to names would quietly change which pane shows. The most likely trap is the getView(1) lookup, because a wrong index there would attach the retry listener to the wrong child view. I could add local constants in this activity or a shared helper in AppUtils. That would only repeat what the widget already defines, and it could drift away from it. Using the widget's own names keeps one source of truth. I am not touching the Chinese comments. They still read correctly next to the named constants.

The same numeric pattern shows up in PointGetCommonActivity, NewUserActivity, MerchantListActivity and DetailPageActivity. If I change only this file, the codebase ends up mixed. So I am applying the same substitution there as well. That covers each setViewState call, each getView(1) lookup for the retry image, and the CheckMultistate-style helpers that map AppUtils.LOAD_SUCCESS, LOAD_ERROR and LOAD_NULL to states. Several English comments in those files still talk about state 3 or state 1 by number. They remain accurate as long as the constant values match, though they would read better with names later. Other screens probably use the same widget as well, and I should search for any remaining setViewState( or getView( calls that take a literal.

The control flow has to stay exactly as it is. Retry is still reachable only from the error pane, so after an empty or unparsable response the user still has no retry button. AppUtils.isOrder is still cleared only on the non-empty path. This is a renaming of the state values and nothing else.

A test should pin down the mapping. It should drive the detail request through a non-empty reply, an empty reply, success=false, malformed JSON and a network failure. It should then assert that the view ends in the content, empty, empty, empty and error panes respectively, with the loading pane shown first. It should also check that tapping LoadErrorImg on the error pane returns to loading and issues the request again. A small check that the four constants equal 3, 0, 2 and 1 would catch any mismatch directly.